The curtain transition splits the old or new screen into two halves with calls to Image.createImage, and each call passes a bare 0 as the transform argument. The value is right, but a reader cannot tell what the 0 means without looking up the MIDP API. The same unexplained literal shows up as a transform argument in other drawing code. The transform should be written so its intent is obvious at a glance and matches how the rest of the codebase names transforms. The transition must behave exactly as it does today in all four directions.

In CurtainTransition, each of the four direction branches (open-vertical, close-vertical, open-horizontal, close-horizontal) builds a front and a back half image. It calls Image.createImage with a region of oldScreen or newScreen and passes 0 as the last argument, which is the transform. In MIDP, Sprite.TRANS_NONE is defined as 0, so the images come out untransformed and the behaviour is correct. The only problem is readability. A bare 0 in that position looks arbitrary, and someone editing the code might think any value would do. They might also not realise it is one of a specific set of transform constants.

My plan is to replace each literal 0 with Sprite.TRANS_NONE. The class already uses Sprite to build frontSprite and backSprite, so the import is probably already there, but I'll confirm that before compiling. I won't add a local constant such as NO_TRANSFORM. The platform already gives this value a name, and using that name keeps the code in line with the javadoc and with other call sites. I'll make the same change in ScaledImageView, where the drawRegion call also passes 0 as its transform. That file needs a new import of javax.microedition.lcdui.game.Sprite.

The value stays the same, so the region coordinates, the height/2 and width/2 splits, and the front/back swap in the two close branches all behave exactly as before. There is no runtime edge case to handle. A useful check would be to render each of the four directions and compare the half images with the source screen regions. That confirms the transform is still the identity. A compile check matters more, because the only real risk here is a missing import.